The client network stream code hard-codes protocol values: the message IDs for each step of sending trial data (1 to 6), the acknowledgement ID -127 and its success byte 1, the 11-byte reply size and the 1024-byte send chunk. Nothing ties these numbers to the message definitions they belong to. That makes the protocol hard to read and easy to break when one side changes. The sending and receiving code should refer to the protocol's named values instead of bare literals. The bytes on the wire must stay exactly the same.

Right now `ClientNetStream` speaks its protocol in bare numbers. `sendTrialsCount` sets `msgID = 1`. The trial loop uses 2 for the folder name, 3 for each file name and 4 for file data. The end marker is 5 and `sendDisconnect` uses 6. On the receiving side, the success check is `msgID == -127 && data[0] == 1`. `receiveMessage` loops until it has 11 bytes and then parses only if exactly 11 arrived. `sendMessage` allocates a 1024-byte buffer to stream file data in chunks. The comments hold the only record of what these numbers mean, such as the note that id -127 with a first data byte of 1 is success, and the offset layout that adds up to 11 bytes.

I want every one of those literals to come from the `Message` class that already defines `NetSendMessage`. The message layout and the IDs are properties of the protocol, not of this one stream class. I could add private static finals inside `ClientNetStream`, but then the meaning of the message IDs would live apart from the message type. Any other code that builds or parses these messages would have to repeat them. An enum is the other shape the code hints at. It doesn't fit well, because `msgID` is written straight to the stream as a byte and read back with `readBytes[i]`. An enum would force conversions at every boundary for no real gain. Plain constants on `Message`, with the reply size on `Message.NetSendMessage`, keep the code close to the wire format.

This is meant to be a pure rename of values, so correctness depends on the constants holding exactly the current numbers. The sends are `MESSAGE_SEND_TOTAL_COUNT` 1, `MESSAGE_SEND_FOLDER_NAME` 2, `MESSAGE_SEND_FILENAME` 3, `MESSAGE_SEND_FILE_DATA` 4, `MESSAGE_SEND_END` 5 and `MESSAGE_SEND_DISCONNECT` 6. The reply values are `ACK_SEND_TOTAL_COUNT` -127 and `ACK_SEND_SUCCESS` 1. `NETSENDMESSAGE_SIZE` must be 11 and `MAX_SEND_SIZE` must be 1024. I still need to check that `Message` declares all of these with those values. If any are missing or differ, this class won't compile, or it will quietly send the wrong IDs.

Types need care too. `msgID` is assigned from `readBytes[i]`, so it is probably a `byte`. Assigning `Message.MESSAGE_SEND_*` to it works without a cast only if each constant is itself a `byte`, or an `int` compile-time constant that fits in a byte. The comparison against -127 depends on sign. If `ACK_SEND_TOTAL_COUNT` were written as an unsigned 129 in an `int`, the comparison with a sign-extended byte would never match. It has to be -127, or typed as `byte`. `data[0] == ACK_SEND_SUCCESS` has the same concern, though 1 has no sign problem. `NETSENDMESSAGE_SIZE` governs both the read loop bound and the exact-length check. Using the same constant in both places keeps them from drifting apart, which two separate literals could.

Nothing else in this class should change. The order of writes in `sendMessage`, the `bAck` values, the UTF-16LE length handling, the narrowing of the file length and the timeout loop all stay as they are. The comments about offsets and about success meaning id -127 with data byte 1 still read correctly after the rename, so I'll leave them alone.

A test should pin down that the byte stream is unchanged. I'd run the send path against a fake output stream with a small trial folder and check that the IDs come out in the order 1, 2, 3, 4, …, 5, 6. It should also confirm that file data longer than 1024 bytes is split the same way as today. For the receive side, I'd feed an 11-byte reply with id -127 and data byte 1 and expect success. Any other id or data byte should fail, and a short read of fewer than 11 bytes should not be parsed.